After an admin opens the administration, leaves it and confirms the exit dialog, a sampler who logs in next in the same app process does not reliably reach the appointments screen. The application still carries the previous session's environment. The second login should behave like a fresh one.

In LoginActivity, the login task's sendBroadcast builds an Intent for the given action, adds RESULT_OK as an extra and sends it through the context. The application's receiver reacts to that broadcast by reading the Environment held on the ThuitApplication. That is probably still the one set up for the admin session, so it acts on stale state. The fix is to put this sampler's environment onto the application right before the broadcast goes out. That keeps the receiver's view consistent no matter what ran earlier. Clearing the environment when the admin screen finishes would also cover this case, but it would miss any other earlier session. I still need to check whether any other code that sends broadcasts has the same assumption.

The test lives in LoginActivityTest. It connects as admin and presses back. It clicks the positive button of the AlertDialog and idles, then asserts the admin activity is finishing. Finally it launches a new login and connects as nurse on the same demo. It pins down that the result is an AppointmentsActivity.